The nano messages' `writeTo(CodedOutputByteBufferNano)` still declares `CodedOutputStream.OutOfSpaceException` from full protobuf, even though it writes only to the nano buffer. Callers have to handle an exception that cannot happen. `MerchantInfo` should declare only the nano buffer's out-of-space exception, matching the other nano messages.

Right now `MerchantInfo.writeTo` declares two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Everything it writes goes through the `CodedOutputByteBufferNano` it is given, so the only space failure it can probably raise is the nano one. The full-protobuf exception is probably left over from the `CodedOutputStream` API. I am narrowing the clause to the nano exception, written fully qualified with the `$` form, while the other nano messages (the `TopicTable` types, the `NanoPhotos` requests, `PlaceHistoryMoment` and the rest) are being narrowed to the same exception by its short `$` name. Dropping the clause entirely is not an option, because writing a field can still fail for lack of space and that failure has to reach the caller.

The body stays as it is, including the rule that field 1 is written before field 2 and that `computeSerializedSize` must count the same fields under the same conditions. The file picks up an import of `CodedOutputStream$OutOfSpaceException` next to the existing `CodedOutputStream` one. It is unclear whether either import is still used, so I need to check both. I also need to find any caller that catches the full-protobuf exception around this call, since that checked catch probably becomes unreachable and fails to compile. A test should serialize into a buffer that is too small and confirm that the nano `OutOfSpaceException` is still thrown.